On the "Autour de moi" screen, the heading with the commune search sits directly in the plain screen column, with no coloured band behind it, so it does not stand out from the event list below. The heading and search should appear on a header filled with the app's accent colour, visually separated from the events, matching the styling used elsewhere for events.

Right now ScreenContent opens a vertical LinearLayout column, renders HomePanelContent with kind 1 (the heading and commune search) straight into it, then renders eventsContent into the same column. Nothing gives the heading its own surface, so there is no place to hang a background colour without also colouring the event list. I want a dedicated vertical container, opened on the composer inside the column and closed right after HomePanelContent, so that eventsContent still lands in the outer column exactly as before. Its background comes from the background modifier with EventStyles.accentColor, applied as a Consumer<View> to the header view. This accent lives on the events side, so I need to confirm EventStyles exposes accentColor in a form the background call accepts.

Colouring the whole column is the obvious shortcut, but it would paint behind the events too. The open/close pairs must stay balanced, or eventsContent would end up nested inside the header. A test should check that the header holds only the panel, has the accent background, and that the events are its sibling in the column.